In the notification-building code of MyFirebaseMessagingService, the intent that opens the deep link is held in a variable named `kl`. The name says nothing about what it holds, and a reader has to follow every use to see that it is the ACTION_VIEW deep-link intent that is loaded with payload extras and wrapped in the PendingIntent. Please give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the method builds a bare Intent, sets its action to Intent.ACTION_VIEW and its data to Uri.parse(deepLink), and copies every key of message.data onto it as a string extra. It then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and passes it to PendingIntent.getActivity with notificationId as the request code. On Android S and above the flags are FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and below that only FLAG_UPDATE_CURRENT. All of this is held in `kl`, which tells a reader nothing. The comments around it already talk about the intent's job, so the bad name is the only thing that makes this block hard to read.

I'll rename it to `deepLinkIntent`, since it is the intent that opens the deep link. I'm keeping this a pure rename: no helper to build the intent and no merging of the two getActivity branches. Either would mix a structural change into what should be a zero-risk readability fix. The variable is local, so every reference sits inside this method: the construction, the extras loop, the flags, and both getActivity calls. I have to catch all of them, or the code won't compile. Nothing outside the method changes. No new test is needed, because behaviour is identical and a successful compile confirms the rename is complete. Any existing tests of the notification tap target should still pass unchanged.